The sport gallery list misbehaves once native ads are mixed in. For some list lengths the row count does not match where ad rows actually appear. A recycled ad row can still show the previous ad's body, advertiser or button when the new ad lacks them. Appending a page of items does not refresh the list properly. The list should always have the right number of rows, ad rows should show only their own ad's content, and loading more items should update the whole list correctly.

`getItemCount` adds `items.size / 10` ad rows once there are more than ten items. The comment reads as one ad per ten items, but ads probably sit at fixed row positions: one after the first ten items, then one after every further nine. That placement still needs a check against the position logic. Under it, the division undercounts for some sizes. With 29 items, for example, it gives 2 ads where the placement fits 3. `(items.size - 2) / 9` adds an ad slot only when at least one item follows it. It still gives 27 for 25 items and 11 for exactly 10, so the comment's examples hold. The empty-list and short-list branches stay as they are, and I update the comment to describe the real spacing.

When binding, a null body, advertiser or call to action currently leaves the recycled view untouched, so stale content from another ad shows. I clear the body and advertiser with null and hide `ad_call_to_action`. I still need to confirm that `bindCallToAction` sets the button visible again, or it stays hidden after recycling. In `addData`, the range notification uses `this.list.size` while data goes into `items`, and inserted rows also shift later ad rows. A full `notifyDataSetChanged` is simpler and correct than computing ranges; `sizeAdd` then goes unused. Tests should pin `getItemCount` with ads for 0, 5, 10, 11, 19, 20, 25 and 29 items. They should also check that binding an ad with missing fields clears them and hides the button.